Several screens, among them the abstract rules page and its subclasses, the conversation list, the history page and the welcome dialog, refer to the support library's fragment classes and callbacks by unclear one-letter names such as j, f, P(), a(...), d() and p(). The code is hard to read, and it probably does not build against the published support library, which exposes these under their documented names. I want these classes to use the standard Fragment and DialogFragment names and the standard lifecycle callbacks and helpers. What users see and how the rules pages behave should stay exactly as they are now.

RulesFragment extends android.support.v4.app.j and returns an f from createFragment. It overrides P() to call refreshList, a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), and a(int, int, Intent) to handle a contact pick. It overrides a(View, Bundle) to build the repository and wire the list, and a(MenuItem) to delete a rule. It also calls d() for a context, p() for a manager to show dialogs on, a(fragment, 0) to set a dialog's target, a(rulesList) to attach the context menu, and a(intent, pickRequestCode) to launch the contact picker. Only the overload signatures and how each result is used tell which callback is which.

Matching by signature and use, P() is onResume, and the three-argument inflater method is onCreateView. a(int, int, Intent) is onActivityResult, a(View, Bundle) is onViewCreated, and a(MenuItem) returning boolean is onContextItemSelected. d() is getActivity, since its result feeds Toast, the getMenuInflater call and openContextMenu. p() is getFragmentManager. On a dialog, a(fragment, int) is setTargetFragment and a(manager, String) is show. On the page, a(ListView) is registerForContextMenu and a(Intent, int) is startActivityForResult. The classes j and f are Fragment and DialogFragment. Every rename keeps the same call order, super calls and return values.

I am renaming in place rather than adding a thin base class that forwards standard callbacks to the short names. A forwarding layer would keep the unclear names in use and add one more level to the lifecycle. A straight rename leaves the logic alone. The repository is still created before the first refreshList in onViewCreated. The group selector still runs after the list is wired. Unchanged, the add button still does nothing when createFragment returns null. The contact flow and its toasts stay as they are.

The risk is in the overloads. All the a(...) methods share one name, so each has to be mapped by its parameter list, and no two may land on the same new name. ForbidRulesFragment overrides createFragment and a(View, Bundle), so it must change in the same step. Otherwise its override stops matching the base method and fails to compile. Its createFragment must also return DialogFragment. Its onViewCreated still calls the base method first and then creates AppSettings, which the toggle listener depends on.

The same treatment applies elsewhere. ConversationListFragment extends j and uses P(), Q(), R() and c(Bundle); these become onResume, onStart, onStop and onCreate. Its comments name P(), Q() and R() and need the new names too. WelcomeDialog extends f and builds its dialog in n(Bundle), which becomes onCreateDialog. MessagesHistoryFragment uses a(int) for string resources, which becomes getString, plus d(), P() and a(listView). SenderSourceDialog, SmsSelectDialog, SpecialRuleDialog and the other dialogs probably use the short names as well and still need a look.

A clean build against the support library is the first check, because @Override catches any wrong mapping. Behaviour tests should confirm several things. Returning to a rules page refreshes its list. The add button opens the dialog for the current group with this page as its target. A picked contact adds rules and shows the duplicate or no-number warnings as before. Deleting from the context menu removes the rule, and a plain tap opens the same menu. The conversation list registers its adapter only between onStart and onStop.